Saving a claim on the claims tab misbehaves after a failure or a repeat attempt. If the save fails, the code that waits for the save result still treats it as a success: it goes back or carries on as if the claim were saved. Saving more than once stacks up duplicate listeners on the claim service, so one event can fire handlers several times. When login for the service token fails or succeeds, the listener for the other outcome stays attached and can react later. Each save or login attempt should react exactly once, to the real outcome.

Right now the save-wait callback unsubscribes itself and dismisses the progress indicator, then falls straight into the "claim saved" branch (for example navigateBack when exitAfter is set) whatever value arrives. The comment on the serial-check setup says both error paths publish false on serialCheckSubject. So the callback has to look at the boolean it receives. On false it should stop after dismissing the waiting indicator. The error path is expected to surface its own message, though I still need to confirm that.

The method that subscribes claimIdSubscription, claimIdErrorSubscription, claimCreatedSubscription and claimCreateErrorSubscription reassigns those fields on every call and never drops the old ones. After a few saves, one claimIdSuccess event runs several handlers, and each publishes on serialCheckSubject. I'll unsubscribe the previous four when they exist before subscribing again. I check only claimIdSubscription for null because all four are always assigned together. That keeps it simple, and I prefer it to a separate teardown method. The token flow has the same shape: tokenSubscription and tokenErrorSubscription each remove only themselves, so after a success the error handler lingers and can pop showLoginDialog later. Each handler will now remove both, and I'll update the one-shot comment to match. Both fields are assigned before either callback can run, so neither is null inside a callback.

Tests should cover four things. A false serial-check result must not navigate or continue. Two saves in a row must produce a single serialCheckSubject emission per repository event. After a token success, a later tokenError must not open the login dialog, and the reverse must hold too.